The click handling on the About screen is hard to read. Each Rx chain calls operators with one- or two-letter names such as T, s, f1 and c0, so a reader cannot tell without digging which step runs the side effect, which filters, which binds to the view lifecycle and which subscribes. Fragments with the same pattern have the same problem. I want these chains to read as ordinary RxJava, with no change in behaviour, so the click wiring can be reviewed and maintained with confidence.

Right now the About fragment wires five click streams from ViewClickObservables: throttled clicks on the root, terms, legal and privacy views, and a three-tap stream on the version label. Each chain calls an operator named T to run its handler and s with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) to tie it to the view. The version chain also runs c0 with isVersionLongClickEnabled as a gate before T. Every chain ends in f1. From what these calls take, T is a doOnNext, c0 a filter, s a compose with the lifecycle transformer, and f1 a plain subscribe. But the names say none of this, and the comments above them carry the whole explanation.

I will call the standard RxJava 3 operators directly: doOnNext, filter, compose and subscribe. I considered adding readable Kotlin extension aliases over the short names. That would keep a second, private vocabulary alive, and the standard names are what any Rx reader already knows. I am keeping each chain on one line in its current order, so the handler still runs before the lifecycle binding and the filter still sits ahead of onVersionClick. That makes this purely a renaming with identical semantics.

The same pattern appears in the phone number, group member list, discount plan and bottom sheet fragments. There g0, N, z0, v0, Z, X0, J0 and U map to flatMap, doOnComplete, merge, just, empty, retryWhen, onErrorResumeWith and doOnSubscribe, so those call sites need the same treatment. Some chains in the discount plan fragment still need a look afterwards. A test should pin down that every stream still disposes at DESTROY_VIEW. It should also check that the version screen opens only after three taps, and only when isVersionLongClickEnabled returns true.